The profile store has several behaviours that hurt callers. Deleting a profile uses the property set without checking whether it exists, and any failure to commit the deletion to metadata is silently swallowed, so callers believe a delete succeeded when it did not. Looking up a profile set with a null repository entity crashes with a NullPointerException instead of a proper service error. Users without write permission get an exception even for a plain read-only lookup. I want deletes to report failures, null entities to give a clear error, and read-only lookups to work without write rights.

In the delete path, `_ps` goes straight into `deletePropertySet` with no null check. Then `updateMetadataAll` is called, and both `MdException` and `RemoteException` are caught and ignored. A failed commit therefore looks like success. I will throw a `ServiceException` when `_ps` is null, using the existing `OMIProfileStore.nullpropset.msg.txt` resource. I will also wrap both commit exceptions in `ServiceException` with the original cause and message. This fits how the rest of the method reports errors, instead of inventing a new exception type. That resource key still needs checking in the bundle.

In the lookup block, the `instanceof CMetadata` test also rejects a null `repoEntity`. The message then calls `repoEntity.getClass()`, which throws a NullPointerException. Inside the failing branch I will check for null first and throw a `ServiceException` built from `OMIProfileStore.creatnonull.ex.fmt.txt`. That key also needs confirming in the resources. The wrong-type message stays as it is for non-null entities.

The `isUserAuthorizedInRepository("WriteMetadata")` check runs before `getProfileSet`, even when `doCreate` is false. So a reader with no write rights cannot even find an existing set. I will move the check into the `ps == null && doCreate` branch, ahead of `checkUnreadable`. That way authorization is needed only when a set will actually be created. I considered skipping the check when `doCreate` is false while keeping it before the lookup. That would still block creating-mode callers whose set already exists, and they need no write permission because nothing gets written. Moving the check also means the repository round trip happens only when creation is really attempted.

Separately, `releaseSyncEntry` is marked `synchronized` on the instance and also synchronizes on `syncMap` inside. The outer lock adds nothing and can contend with other synchronized methods, so I will drop the method-level modifier and keep only the `syncMap` block.

Tests should cover several cases:
- Delete with a null property set raises `ServiceException`.
- A commit failure from `updateMetadataAll` surfaces as `ServiceException`.
- A null repository entity gives the new message, not an NPE.
- A user lacking WriteMetadata can still retrieve an existing set, with or without `doCreate`.
- The same user still gets the "cannot create" exception when a set must be created.